The SmartShopper card test reaches SmartShopperFragment by starting the landing screen, waiting for the bottom navigation and then calling LandingNavigator directly. Real users never get there that way. They arrive through the groceries SmartShopper link, /groceries/smart_shopper_profile. The test should open the card from that link, delivered the way the system delivers it, so that the link's routing to the card is covered along with the card's number checks and save.

Right now aBadNumberIsRefusedAndAGoodCardIsSaved starts LandingActivity.createIntent, waits until bottomNav is shown, and then calls LandingNavigator.navigate(R.id.smartShopperFragment) itself. That skips the real way in. If the groceries link stops routing to the card, the test still passes. I want to start the activity from followLink with the smart_shopper_profile link instead, so the intent goes through the manifest and the landing's router the way a system VIEW intent would. The partner rewards test gets the same treatment, and a new DeepLinkRoutesTest covers the other modules. It explicitly leaves the Groceries SmartShopper link to this test, so this test has to actually follow the link for that coverage to exist. I keep treating the started activity as a FragmentActivity and looking for SmartShopperFragment among the children of landing_nav_host_fragment. If the link lands the card somewhere else, the test fails there, and that is the right signal.

The wait on bottomNav goes away. Awaiting the fragment's view already covers readiness, and the link may not show the tab bar first. The View, LandingNavigator and LandingActivity imports become unused. The class doc should say the card is opened by that link rather than by LandingNavigator. I still need to check that followLink hands the link to the landing and that the landing's router opens the card when the activity starts from it. The form assertions stay the same: a bad number is refused and a good card is saved through PUT /v3/users/{id}.